The internet-connectivity check that every order-list fragment uses currently lives on the dialog utility class. That makes connectivity look like a dialog concern and ties network code to UI helpers. The check should live in a utility dedicated to connectivity. Each call and chat order screen, whether all, missed, completed or in progress, should keep loading and reporting errors exactly as it does now.

In CallOrderMissedFragment, orderList asks DialogUtil.checkInternetConnection(mContext) before it resets currentPage to PAGE_START and starts the Retrofit call. The error-message builder calls the same check first, so that an offline device gets no_internet_connection even when the throwable is a TimeoutException. The check has nothing to do with dialogs, and DialogUtil probably owes it only to history. I want it on a ConnectivityUtil with the same name and signature. Then each call site is just a swap of the import and the receiver, and the control flow and message precedence stay as they are.

The sibling fragments need the same edit. These are the chat and call variants for all, completed, missed and in progress. Other callers may also still reference DialogUtil.checkInternetConnection, so I need to search for them, and I need to decide whether DialogUtil keeps a delegating copy or drops it. I can leave DialogUtil's other dialog helpers alone. A test should pin down that the result matches the old one whether the network is up or down, and that the offline message still wins over the timeout message.